The Honor push service, like many classes across the app, marks nullable parameters with a nonstandard `Nullable2` annotation from an unclear package. Standardize on the AndroidX nullability annotation so lint and Kotlin callers see consistent nullness, with no behavior change.

Right now `HonorPushService` imports `mg.Nullable2` and puts it on the `HonorPushDataMsg` parameter of `onMessageReceived` and on the `token` parameter of `onNewToken`. Other classes use `nullness.Nullable2` and `NonNull2` instead, and some use `json.JsonName` for field names. It is unclear where these annotations come from. Tooling probably doesn't treat them as nullness hints, so Kotlin interop and lint get nothing from them. The fix is to switch to `androidx.annotation.Nullable` throughout, alongside the same move in `HuaweiPushService`, the weather and map beans, and the card interfaces. Where `JsonName` appears, it becomes Gson's `SerializedName`.

In this file I only swap the import and the two parameter annotations. The method bodies stay as they are. That includes the `token != null` guard before `AppInitializer.sessionIdY` is assigned, so a null token is still skipped. Once the last use of the `mg` and `nullness` annotations is gone, the project should compile with no leftover imports. I still need to check whether those packages can then be removed. A test only needs to confirm that the build succeeds and that a null token in `onNewToken` leaves the session id unchanged.